The calculator tests are split into two methods that each reset the test backend and build their own public API client. One compares the web page with the API price; the other checks same-region letters, abroad parcels, the weight limit and the category and country lists. We want a single scenario that keeps every one of these checks and expected values, with no coverage lost. Paired values such as the ground and air prices should be compared together, so a failure shows both at once. The test name should say what the scenario actually covers.

Today the first test resets `TestBackend` and opens `StandardWebViewActivity` with the "calc" url and the "Калькулятор" title. It checks what the page shows, then builds a `CalculatorAPI` from `RetrofitBuilder` with `User.getPublicClient()`. It prices a 2.5 kg PARCEL from 050010 to 010000 in KZ and asserts ground "2475" and avia "3960" in two separate assertions. The second test, `sameRegionAbroadAndLimits`, resets the backend again and builds the same client again. It checks that a 0.1 LETTER inside one region costs "250" on ground. It checks that a 3 kg parcel to DE has a null ground price and avia "10560", and that a 25 kg parcel ends in an `HttpException` with code 400. Last, it reads `calculateMap` for "Посылка" and `mppoMap` for "Германия".

Both methods pay for a reset and a client build, and the second one repeats setup the first already did. I will fold the second method's checks into the first, after the web-view price check, so they reuse the same `api`. The current name only talks about the page giving the API's price, so I will rename the test to cover the page and the API prices together. The other test classes are being trimmed in the same direction, fewer and denser scenarios, so this stays consistent with them.

For paired values I will compare `Arrays.asList` of the expected pair with `Arrays.asList` of the ground and avia getters. A mismatch then prints both prices at once. This works for the abroad case too: `Arrays.asList(null, "10560")` is fine, because list equality handles null elements. That lets `assertNull` go. The category lookup can chain straight off `calculateMap().toBlocking().first().get("PARCEL")`, so the `Map` and `StatusMap` imports are no longer needed. The letter price becomes a single chained assertion as well. Short comments will keep the reasons: the same region has no zone surcharge, abroad goes by air only, and a parcel over 20 kg is refused.

One edge case is the refusal check. The `AssertionError` thrown when the 25 kg parcel gets priced is not an `HttpException`, so the catch does not swallow it and the check still fails correctly. Another is order. The extra calls now run after the page has already done its own calculation on the shared backend, and I only reset once. I expect pricing to be stateless, but I should check that the page's request leaves nothing in `TestBackend` that changes later answers.

The merged test has to keep every number the two tests pin down today, with the same request arguments. Those are 2475/3960, 250, null/10560, the 400 for 25 kg, "Посылка" and "Германия". Nothing is loosened, and the only thing that changes is the structure.